On the Stores tab, the first-visit tutorial cannot be stepped through: its Next/Back button does not respond. After the tutorial is closed, the screen should settle with it gone. The store-list test should walk the tutorial, close it, and confirm it stays closed.

The current test only checks that "Check in at stores" appears. It then clicks the fourth clickable node that has no text, which means the tutorial's close box is still on screen when it opens the list. So the tutorial is never paged and never dismissed. In StoresTutorialView, the secondary CheckpointsButton is built with its enabled flag set to false, so I enable it. In StoresViewModel, setTutorialClosed does not clear _showProgressDialog, so I set that to false when the tutorial closes. The LocationPermissionView button is also hard-disabled, and I enable it too.

In the test, I tap Next and wait for "Scan products", then tap Back and wait for the first page again. After that I close the tutorial with the first textless icon and wait until it has gone. Once the close box is gone, the floating list button drops to index 2. That is why I query the icons again through a lambda instead of reusing a stale node list. Finally, I assert that the tutorial does not come back once the list loads.